On the registration-failure screen, where a user can ask for the confirmation e-mail to be sent again, a failed resend request goes unnoticed. The spinner may stop, but nothing tells the user that the mail was not sent or why. The user then waits for a mail that never arrives. When the resend fails, the screen should show a short, readable error matching the kind of failure, the same way other screens report errors. If no specific failure is known, a generic error message should appear instead.

Today the fragment wires a resend click listener, a refresh observer and a validation observer to a private `viewModel` of type `ResendEmailViewModel`. A text watcher revalidates the e-mail on each keystroke. None of this reacts to the view model's failure, so a failed resend produces no visible feedback. The view model already exposes `failure()`, a LiveData of the failure, which the fragment never reads.

I want a fragment method that shows the failure in a long `Snackbar`. The text comes from `context.generateErrorMessage(...)`, the extension the home screen's failure observer already uses, so messages read the same across the app. The method reads `resendEmailViewModel.failure().value` and falls back to `Failure.GenericError` when that is null, so it never shows an empty message. It does nothing if `view` is null, because the fragment may have lost its view by the time the callback fires. Probably a failure observer or the resend listener in the external helper classes will call it. I still need to check which one does and confirm it is registered against `viewLifecycleOwner`.

Those helpers, such as `RegistrationFailResendClickListener` and `RegistrationFailRefreshObserver`, live outside the fragment and only receive the fragment instance. That is why the members they need can no longer be private. `binding` becomes internal, the view model becomes a public `resendEmailViewModel`, and `setButtonEnabled` loses its private modifier. The rename to `resendEmailViewModel` avoids ambiguity with the Koin `viewModel()` delegate and matches how other fragments name theirs (`loginViewModel`, `homeViewModel`). `RegistrationFragment` gets the same visibility loosening for its binding and view model. The call sites inside the fragment, `observeShowRefresh`, `observeSuccessValidation` and `validateEmail`, move to the new name. `EmployerCustomizationSetting` now exposes the primary colour as a `primaryColor` property, so the swipe-refresh tint switches from `getPrimaryColor()` to that. The other fragments are doing the same.

I considered building the snackbar inside an observer that takes the failure as its argument, as `HomeFailureObserver` does. Here, though, the fragment method reads the current value straight from the view model. That keeps the fragment the single place that knows how this screen presents errors, and the helper only needs to trigger it. A consumed failure (null) still yields the generic message rather than nothing. So whatever calls this should only do so when a failure actually occurred.

Tests should check three things. A failure set on the view model leads to a snackbar with the message from `generateErrorMessage` for that failure. A null failure yields the generic error text. Calling the method after `onDestroyView`, when there is no view, shows nothing and does not crash. I would also check that the button state and refresh behaviour are unchanged by the renaming.